The audio room's operator dialog (shown when the operator has been replaced or is not linked) calls a dialog-builder helper that `DialogSdkUtil` does not provide, so the project fails to compile. The project needs to build again without inventing dialog content.

`DialogSdkUtil` builds several `LMDialogItem` dialogs from an `Activity`. `showFullAdminDialog`, for example, fills a `BaseBuilder` with an id and options. It has no builder for the operator case. The audio room's `showOperatorDialog` probably calls one, passing the activity and the `replaceOperator` and `isNotLinked` flags, and that unresolved call is what breaks the build. As far as I can tell, no layout, string or action for such a dialog exists anywhere in the tree. I also see nothing that calls `showOperatorDialog`.

Given that, I would rather not make up a title, buttons or an id. I'll add a static method with the signature the caller expects, have it return null, and say why in a short comment. Deleting the caller is the other option, but that touches another file and drops behaviour someone may wire up later. The null return matters: `showOperatorDialog` still needs a look to confirm it checks for null before showing anything. A test should pin down that every combination of the two flags gives null and that the build compiles.